When a user changes only their avatar on the personal edit screen and the upload fails, nothing is reported. The loading view stays on screen indefinitely. A failed upload should show a message, and the spinner should go away. The screen should stay open so the user can retry.

Right now `uploadImage` in PersonalEditActivity only handles success. On success it dismisses `loading` and finishes the activity when no name or sex change was made. On failure the callback does nothing. In the avatar-only case, where `name` is empty and `userSex` is -1, the save handler returns straight after starting the upload, so nothing ever dismisses the loading view. When a user update is also sent, that request already dismisses it.

I'll add a failure branch to the upload callback. It dismisses `loading` only when no user update was sent, so it doesn't step on the user-update path. It toasts the server's `msg`, falling back to "头像上传失败" when the response is null or the message is empty. It doesn't finish the screen. The doc comments describing the old silent behaviour need updating too.

The test signs in, picks and crops a gallery photo, and takes the server down before saving. It then checks for the toast, and that the loading message is hidden and the activity is not finishing.